The exit dialog in Home_Activity always picks its wobble animation from only the first two entries of wobbleAnimations, whatever the array holds. Adding or removing an animation in that array should change the random choice to match, without having to edit a hard-coded count elsewhere.

Right now showExitDialog loads one Animation with AnimationUtils.loadAnimation, choosing the resource via random.nextInt(2), and that single Animation is shared by all four icons. The comment beside it says nextInt(2) returns 0 or 1 to match the two entries of wobbleAnimations. That only holds while the array has exactly two entries. If it grows, the extra animations never play. If it shrinks to one, index 1 throws ArrayIndexOutOfBoundsException.

The fix is to use wobbleAnimations.length as the bound, so the range always follows the array. I also need to update the comment so it no longer claims there are two entries. I prefer this to a separate count constant because a constant can drift from the array the same way the literal did. An empty array would still fail, since nextInt(0) throws, but nothing about this use suggests the array is ever empty. A test should check that every chosen index stays within the array, whatever its size.